The profile tab never loads the signed-in user's profile page from the server. Name, email, club role and club member count are stale or missing, and the session never learns them. The page should be fetched and kept with the session's user so every screen shows the same data.

Right now `ProfileRepository` can only apply a transform to the session's current user through `updateProfile`. `ProfileViewModel` reads `currentUser()?.profile?.clubMemberCount` and `isClubAdmin`, but nothing fills those from the server. I'll add a suspend call that gets the page through `liveService.getProfilePage().toProfilePage()`. It then copies the current user with the page's name, email, club role and the page as `profile`, and saves that via `sessionManager.updateUser`. Storing it on the session, rather than returning the page alone, probably lets `fetchUser()` subscribers see it. I return the user and the page together so the caller can use either.

Reaching `liveService` needs `apiClient` cast to `StreamRepository`. Any other client makes that cast throw, which I should note. With no signed-in user I throw `IllegalStateException`. A refused request propagates to the caller. Tests should pin down two things. Ada's page should land in the session with a member count of 1. A 401 should stop loading, keep Cleo shown and sign out.